The about screen's setup code has grown hard to read. It loads a language preference it never uses, and it casts every view lookup even though the casts add nothing. It uses terse names such as `arr` and `l`, hard-codes the image count in the sizing loop, and keeps a second name for the same display-metrics object. Please tidy this setup so it reads clearly and is safer to extend, for example when an image is added. The about screen should look and behave exactly as it does now: same image and arrow sizes, version text and density-specific layout handling.

The about activity's onCreate reads the purchase flag, grabs the vibrator, and then pulls a language_pref string from the default shared preferences into a local called language. After that it sets the layout and picks the ad path. Within the rest of onCreate, language is never read. The only reason the PreferenceManager import exists is that lookup. I plan to drop both. The purchase preference read above it stays untouched.

The image-sizing block is where most of the noise sits. It finds six ImageViews, each with an explicit (ImageView) cast, and packs them into arr. It computes l as the shorter of widthPixels and heightPixels and loops a fixed 6 times. Inside the loop it sets width through a fresh img.getLayoutParams() call while setting height through the params local it had just fetched. Those are the same object, so the mixed style only obscures things. I intend to set both fields through params, rename arr to images and l to shorterSide, and rename dis to dino so it matches the dinosaur_bright id. The loop should bound on images.length so the count can't drift from the array if an image is added or removed. The arrow sizing stays at (int)(shorterSide * .252), and the version text lookup and its try block are unchanged apart from the cast.

The casts on findViewById can go everywhere in this method: the ImageViews, the arrow, the version TextView and the RelativeLayout. That relies on findViewById being generic in the SDK the project compiles against. I still need to confirm the compileSdk level before relying on it, because without the generic signature these assignments won't compile. If the check fails, the casts stay and only the renames go in.

The metrics local is declared as equal to dm and then passed to display.getMetrics. It is an alias, not a copy, and the existing comment has to explain that. I'd rather pass dm directly and read densityDpi, widthPixels and heightPixels from dm, so there is one name for one object. The comment still needs to say the refill happens after w, h and shorterSide were read. The ordering itself doesn't change here. In the ratio test, only the first operand needs the double cast, because that alone promotes the division. The comparison against .6 keeps exactly the same meaning, including its exact-equality behaviour, which the surrounding comment already describes.

An alternative would be to pull the sizing into a helper method or drive it from a resource array of ids. That would enlarge the change and move the code around without any behavioural need. This is meant to be a readability cleanup, so I'm keeping the structure and the odd indentation of the block as it is. The same goes for the DENSITY_XHIGH branch and the child loop over the layout; I'm only renaming the metrics reads there.

Nothing else in the file should need to change beyond the import. Before touching it, I'll check that nothing else in the class expected language, which only ever existed as a local. A test or manual check should pin down that the six images come out as squares of the shorter screen side (1080 px on a 1080x1920 screen, per the existing comment) and that the arrow comes out at 272 px there. It should also confirm the version label still shows "V." plus the version name, and that an xhdpi 480x800 portrait screen still goes into the ratio branch.